When a test server is configured, the game's start-up work with it (user id, track sync, rank lookup) keeps running after the main menu appears. That lets synchronization land in the middle of a settings test and change the state the test checks. Tests need to wait until the start-up server work has finished.

In the settings test, each start waits only for the current screen to be MainMenuScreen, with a 5000 ms limit. Against a live server, the start continues in the background after the menu shows. It fetches the id, synchronizes tracks and asks for the rank. A late merge can overwrite Assets fields such as breakassist or sensitivity while the test is still checking them. The same wait is repeated in MenuTest, BackKeyTest, TrackLoadersTest and RaceTest, so one shared fix belongs in GameDriver.

I'm adding a driver method that waits for the menu and also, when Assets.serveraddress matches the overdrive.server property, for Assets.playerrank to be non-null. The rank comes last in the start sequence. The method gets a 10000 ms limit. Offline runs still wait only for the menu. In this test, both starts, including the one after the restart, switch to it. The test should still check that breakassist and sensitivity 2 persist across the restart.